The layout lookups in PrintCollectStatSettingViewBinding and several sibling binding classes (ItemTableBinding, ViewLabelBinding, FontSizeViewBinding and others) point at `R.layout_2` rather than the standard layout resource class. The two `inflate` overloads and `bind` should reference each layout through the normal layout ids, so the bindings resolve correctly when inflating or binding views.

Right now every static entry point in PrintCollectStatSettingViewBinding passes `R.layout_2.print_collect_stat_setting_view` as the layout id. That covers the full `inflate` overload with root and attachToRoot, the deprecated `inflate` that uses a null root and false, and `bind`. It is unclear what `layout_2` is meant to be. The ids that `inflateInternal` and `bind(component, view, layoutId)` work with are probably the ones under `R.layout`, since that is where layout resources live. The id has to be the real one, because it picks the generated Impl, and the unchecked cast in `bind` relies on that match.

The fix is simply to swap `R.layout_2` for `R.layout` in all three places and leave the arguments and control flow alone. I don't want an alias or a wrapper that maps one id onto the other. These classes ought to look like plain data-binding output, and the same one-token fix is needed across many sibling bindings in the same pass. I still need to check for any remaining `R.layout_2` references elsewhere in the project. A test should inflate the view through each path and confirm it gets the right binding type back, and also that `bind` on a view inflated from `print_collect_stat_setting_view` does not throw on the cast.